In the screen that lists bars for a new promote, changing the search filter or picking a different city can show wrong results. A bar load that is still running when the user searches again or switches city can finish afterwards and add stale bars, from the old filter or old city, to the freshly cleared list. Only results for the current filter and city should appear.

Right now `applyFilter` sets `filter`, clears `cityBars`, notifies the adapter and starts a new `GetBarsTask`. The city-picker branch of the activity result does the same after updating `cityId` and `tvCity`. The task started in setup is fire-and-forget, so nothing holds a reference to it. If an earlier load is still running when the list is cleared, it probably appends its results to `cityBars` when it completes. That mixes stale bars into the new list and throws off the offset the next page starts from.

I'll keep the running task in a field, assign it everywhere a `GetBarsTask` is started, and call `cancel(true)` on it before clearing the list in both `applyFilter` and the city branch. The other activity in this change uses the same tracked-task approach for its scroll paging. Calling cancel alone is not enough. `GetBarsTask` probably still needs a look to make sure a cancelled task skips adding to `cityBars`, either by checking `isCancelled()` or by relying on `onCancelled` instead of `onPostExecute`. If this activity starts its own paging loads elsewhere, those starts also need to be stored in the field, or they won't be cancelled. Since setup always assigns the field first, the cancel calls never hit null in normal flow. A test should start a slow load, change the filter or city before it finishes, and check that the list holds only bars from the new query, starting at offset 0.